PickupPointUpdateFlow still reaches the store-and-fulfillment view model through an activity.getViewModel() call, while the activity now exposes it as a viewModel property. The pickup-point update flow should use that property so the file compiles against the activity's current shape and matches its sibling flows.

When the reported state has no change (changed is not true), PickupPointUpdateFlow gets the StoreAndFulfillmentViewModel from the activity. It then checks whether the pickup-point checkbox is unchecked or whether the current shippingSpecification.pickupPoint is the default. The lookup is written as activity.getViewModel(), but the activity now exposes the view model as a property. Related callers are moving to the same form, including StoreFulfillmentFlow, which feeds this collector, and several product-edit coroutines. So this call probably no longer lines up with the activity's API.

The fix is to read activity.viewModel directly. I keep the explicit StoreAndFulfillmentViewModel type so the later calls to isDefaultPickupPoint and shippingSpecification still resolve the same way. Nothing else in the condition changes. The checkbox cast and the null-versus-false handling described in the comments stay as they are. The compile is the real check here. Beyond that, a test should confirm that an unchanged state with an unchecked checkbox, or with the default pickup point, still follows the same path as before.